On a visualisation whose element is tap-bound to a variable, pressing Enter only moves the selection and never taps the variable. Enter should set the bound variable while held and reset it on release, and the screen should keep following PLC values meanwhile.

In the key-press handler of RenvaZa, DOWN and ENTER call selectNextElement, and UP calls selectNextElement(true). Each branch then returns at once. So Enter never reaches the key handling further down, where bKeyHandled is worked out, and the tap on plc_prg.btap never happens. I mean to keep the selection move but drop the early returns so that the key falls through. I prefer this to writing a separate Enter path, because the existing handling then applies to Enter as well. UP and DOWN fall through too now, and I still need to check that this is harmless for them.

Once Enter falls through, it meets the long exclusion chain that already filters LEFT, RIGHT, UP, DOWN, SHIFT and similar keys. That chain probably guards a fallback such as starting text input, and Enter must not trigger it, so I add VK_ENTER to the chain.

The test in OperatingTest shows visu_input and resets btap to 0. It presses Enter and waits for btap to read 1. While the key is held, it sets nsetpoint to 21 on the PLC and waits for the client to show that value. On release it asserts that btap reads 0 again.